Every API request from the course screen still passes a hard-coded 41 as its last argument. That number is meant to identify the app build, but it no longer tracks the real build. The same stale 41 appears in the other presenters too. After each release the server gets a wrong build number unless someone finds and edits every call by hand. Each request should send the build's actual version code. That way the number stays correct on every release with no manual edits, and the backend can reliably tell which client build is calling.

Today every Retrofit call in Act_CourseSinglePresenter ends with the literal 41. That covers get_files, get_allfile, logout, both favorite_store calls (set_favotite and set_favotite_class), and freeFile. The other presenters I am touching do the same: Frg_Type_FilePresenter, Frg_TrainingPercentPresenter, Frg_DescriptionPresenter and Single_blogPresenter. One of them even carries a comment telling readers to keep the trailing 41 in step across calls. The literal is plainly the client version. Nothing ties it to the build, so it silently drifts each time the version code is bumped.

The root cause is that the value is duplicated by hand rather than derived. Each new release means hunting down every occurrence across many presenters, and it only takes one miss to leave a screen reporting an old version.

The build system already generates BuildConfig.VERSION_CODE for the application package, garvidor.companyapp.training, and it is an int. So I can pass it directly wherever 41 is passed now. I'll import garvidor.companyapp.training.BuildConfig in each presenter and replace every literal.

I did consider a shared constant in some common class, or having the interceptor inject the version into requests. A shared constant would still need manual updating, so it fixes the duplication but not the drift. Moving the value into an interceptor would mean changing the RetrofitApiInterface method signatures and every caller's argument list, and the backend's expectations for where the value lives would need a look first. Swapping in BuildConfig.VERSION_CODE keeps the API interface untouched and fixes the actual problem.

I also need to be careful about edge cases. I must import the BuildConfig from the app's own package, not android.BuildConfig or a library module's BuildConfig, because those carry different values. If there are multiple flavors, each one sends its own versionCode. That is probably the intent, but it is worth confirming with whoever owns the server. The comments that talk about "the trailing 41" become wrong once the value changes. I'll drop them where they sit directly on those calls, as in Frg_Type_FilePresenter and Frg_DescriptionPresenter. The comments in this presenter about scheduler threading and the enum name in freeFile stay, since they remain accurate. Other presenters and files beyond the ones listed probably also pass 41. I should grep the whole project for literal 41 arguments to the API interface and convert them all, so no screen keeps reporting a stale version.

For testing, a unit test with a mocked RetrofitApiInterface should verify that each presenter method calls the interface with BuildConfig.VERSION_CODE as the final argument. It should also check that the other arguments are forwarded unchanged, such as start and size in the paging call and type.name() in freeFile. A grep-style check or lint rule against literal version numbers in API calls would guard against the pattern coming back.